The receipt-menu observer, like the other receipt LiveData observers, implements an interface named `b.o.o` and overrides a method named `a`. Neither name says what the class is or does. These observers should use the standard AndroidX lifecycle `Observer` type and its `onChanged` callback, so the code is readable and matches the library contract.

Today `ReceiptListMenuObserver` implements `b.o.o`, and its callback is `a(Object o)`. The callback casts the value to `ReceiptSelectViewModel.Menu`, builds an `ApprovalData` from the activity, and opens the screen for the chosen entry. The interface name is unclear, and a reader cannot tell that this is a LiveData callback. I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays the same. I am keeping the raw `Observer` type and the `Object` parameter instead of making it generic over `Menu`. That matches how the sibling observers are being converted and keeps the cast where it is now.

The sibling observers need the same conversion, including the ones that imported `b.o.o` directly as `o`. Otherwise some classes would still target the old interface. Any code that calls `a(...)` directly on these observers, or registers them through `b.o.o`, probably still needs a look. A test should post a `Menu` to the LiveData and check that `onChanged` is invoked and the expected screen opens.